In the fill-in-the-blank writing exercise, each answer box accepts at most 15 typed characters. When the correct answer is longer than that, the student cannot type it in full and can never get it right. Long answers need to fit while short ones keep the usual cap.

In WriteTiankongActivity, each gap's EditText, mTV, gets a fixed InputFilter.LengthFilter(15). The correct answer for the gap is in text, and the width of the box comes from answerLength. Nothing ties the input cap to the answer. Any answer longer than 15 characters is cut off as the student types, so the gap can never be marked correct. The same hard-coded 15 appears in CompletionView and TiankongDetailActivity, and I'm fixing those the same way so the screens behave alike.

I'll set the cap to Math.max(15, text.length()). That keeps the familiar 15-character limit for short answers and grows only when the answer needs more room. I'm not dropping the filter, because the box width is fixed and single-line, so it still needs a sensible bound.

One open question is whether text can carry surrounding whitespace. CompletionView trims the answer before measuring, so I should check how text is built here. A test should use an answer longer than 15 characters and confirm all of it can be typed, and use a short answer and confirm input still stops at 15.